The insert adapters that write ad configuration and billing rows to the SDK database extend a base class and bind through a statement type from a package called `unnamed`. It is unclear what that package is, and it is not the standard Room persistence stack. These adapters should work directly with Room's insert-adapter base and the androidx SQLite statement type, so the database layer builds and runs on the supported library. Insert behaviour must stay exactly the same.

NativeFullScreenConfigDao currently extends `unnamed.InsertAdapter` and overrides `bind(SqlStatement, Object)` and `createQuery()`. In `bind` it casts the object to IKSdkNativeFullScreenDto. It then binds `getIdAuto()` at position 1 with `bindLong`, and for positions 2 to 5 it binds NULL explicitly when a field is null. `createQuery` returns an INSERT OR REPLACE into `ik_sdk_native_fs_config` with `nullif(?, 0)` on idAuto. Where `unnamed` comes from is unclear. What matters is that the rest of the database code should not depend on it.

I am retargeting the class to `androidx.room.EntityInsertAdapter` and binding through `androidx.sqlite.SQLiteStatement`. I am not writing a local shim, because Room already defines this contract with the same `bind` and `createQuery` hooks. That keeps the method bodies and the SQL string unchanged. The sibling adapters get the same treatment: MREC, banner inline, banner collapse, collapse custom, audio icon and user billing. SdkDbDaoImpl, which builds and invokes these adapters, probably needs a look so it passes a compatible statement and driver. The `unnamed` package can go once nothing imports it. One thing to check: SQLiteStatement names its string binder `bindText`, not `bindString`. Any string or adapter-converter binds in the bodies still need a look so the calls resolve.

Tests should pin down three behaviours. A DTO with idAuto 0 gets a generated key instead of landing on a row keyed 0. A second insert with the same key replaces the existing row. Null loadMode, maxQueue, label or adapters are stored as NULL in the right columns. For the billing adapter, which has no nullif, a null orderId should still bind NULL at position 1.